The community phone directory screen passes bare numeric literals to Android APIs: a plain 1 as the toast duration, and 0 as the colour for the grid's transparent click selector. This is hard to read and prone to mistakes. The wanted outcome is for these calls to use the framework's named constants instead, with unchanged behaviour, matching the cleanup being done in the other activities.

In FJCommunityTel, the failure branch that shows "数据获取失败" calls Toast.makeText with the literal 1 as the duration. The code relies on this meaning a long toast, but nothing in the call says so. In findView, telGridView.setSelector gets new ColorDrawable(0), and the comment next to it says the intent is a transparent click highlight. Both literals happen to equal Toast.LENGTH_LONG and Color.TRANSPARENT. Lint warns about the toast duration, and a reader has to know the encoding to tell what either call does. I replace them with those constants, which changes no behaviour.

For the colour, Color.TRANSPARENT states the intent better than writing a hex literal, and it needs the android.graphics.Color import. The same swap is happening in the Shake Door activities, and other activities are getting named Toast and SharedPreferences constants, so I keep to that style. No test is needed beyond checking that the screen still builds and still behaves the same.